The My Score screen has two problems. First, the task list hides far too much. Any task whose id merely contains one of the hidden ids' digits is dropped, so a task like id "21" never appears even though only specific ids are meant to be hidden. Second, when the system recreates the screen, for example on rotation, the task and score-history fragments do not come back properly. The list should hide only the exact listed ids. After recreation the screen should show its tasks and its score history again, just as it did before.

Today `hideTask()` rebuilds `data` from `mScore.info` and keeps an entry only if its id is non-null and `contains` none of a list of strings. Several of those strings are single digits: "1", "2", "3", "8" and "9". So any id with one of those characters anywhere is filtered out, and the longer entries such as "19" never matter. The intent is clearly a set of whole ids to hide. I'll switch each check to `equals` and rewrite the Javadoc to say the match is on the whole id: "1" is hidden, "21" and "40" are kept. I'm keeping the explicit chain rather than building a set, to keep the edit small and in the file's existing style.

The recreation failure comes from how `TaskFragment` is built. Its only constructor takes the activity and a position, and `onCreate` uses `act` directly to get a `LayoutInflater`. When the system restores a fragment it calls a no-argument constructor, which is missing here. Even with one, `act` and `position` would be unset. I'll add a public empty constructor, and make the existing constructor also put `position` into an arguments Bundle. In `onCreate` I'll read `act` from `getActivity()` and `position` from `getArguments()`. Arguments are the supported way to carry state across recreation; fields passed through a constructor are lost. The existing constructor stays so current callers keep working. `FragmentCoinHistory` has the same pattern, so it also gets an empty constructor and sets `act` from `getActivity()` in `onCreate`.

One edge case is that `getArguments()` would be null if something builds a `TaskFragment` through the empty constructor by hand. Only the system should do that, and it restores the saved arguments. Other fields set only in the constructor probably need a look, but the test will show it.

Tests should pin both behaviours. The first adds a task with id "21" to the backend and checks that it shows on My Score while a hidden task stays absent. The second builds `ActivityMyScore` through an `ActivityController` and calls `recreate()`. It then waits until the task text is visible and the history list has an adapter.